Turning the stored conversation type text back into a ConversationType is done through a general cursor-column helper, not by the type itself. Every query that reads conversations, along with the entity mapper, relies on that detached helper. Knowledge of which strings map to which type therefore sits apart from the enum it describes and can drift from it. I want the type to own its own lookup from stored value, and every read path to use it. Behaviour must not change: known values map as before, and an unrecognised or missing value still fails the read.

Right now each read path in ConversationQuery pulls the id and the raw type string off the cursor. It passes that string to CursorColumns.toConversationType and then checks the result for null. A null throws IllegalStateException with the "Expected NON-NULL ... ConversationType, but it was NULL." message. In the list readers that loop with moveToNext, this aborts the whole read: setTransactionSuccessful is skipped, and the finally blocks still close the cursor and release the query. In the single-row readers that use moveToFirst, an empty cursor leaves the conversation null and the transaction is still marked successful. EntityMapper follows the same pattern in its two list loops, where one bad row throws away the rows already read.

What bothers me is the location of the mapping. The string-to-enum knowledge belongs with ConversationType, and routing it through a column-utility class means two places must agree on the set of values. I will point every call site at ConversationType.fromValue instead. I won't fold a converter into each query, and I won't keep the helper as the entry point with the enum behind it, because the call sites should read the type directly and the duplicate path should go away. Every call site follows the same shape, so this is a mechanical swap in all six readers here and the two in EntityMapper.

The key edge case is how fromValue treats null and unknown input. The surrounding null checks only keep their meaning if fromValue returns null for a string it does not recognise, and for a null column value, instead of throwing its own exception. If it threw, the error type and message would change, and the comments describing abort-on-bad-type would become inaccurate. I need to confirm that before switching. I also need to check whether CursorColumns.toConversationType has any other callers. If it ends up unused it can probably be dropped, but that needs a look across the project first. The change to ObserverWrapper's a() return type travels with this work but is separate from the type lookup.

Tests should pin down three things. First, every stored type string round-trips to the same ConversationType as before. Second, an unrecognised string still produces IllegalStateException with the existing message, and in the list readers no partial list comes back. Third, an empty cursor in the single-row readers still yields null without an error.